In FieldView, the public field sectionA holds one third of the field's vertical extent, but its name does not say so. The sibling fields quarterWidth and sixthHeight are named by what they measure, so sectionA is hard to read. It should get a descriptive name to match them, with no change in behaviour.

Right now sectionA is assigned (bottomEdge - topEdge) / 3, which is a third of the field height. It sits beside quarterWidth and sixthHeight, whose names state their fraction and axis, so "sectionA" reads like an unexplained label. Renaming it to thirdHeight makes the declaration and the assignment describe themselves. The computed value stays exactly the same.

The field is public, so other classes may read sectionA. That is probably in the drawing or layout code, and it still needs a check, because any such reference would stop compiling after the rename. Those uses need updating together with this file. I am leaving alone the quarterWidth line that is assigned from height and then overwritten by the width-based value. That line is confusing, but it is a separate cleanup and outside a pure rename. The test that matters is that the project still compiles and thirdHeight still equals (bottomEdge - topEdge) / 3.